IxdeRenDAO.getIxdeRen still gets its cancellation signal through the DBUtil holder. The Room version we now use exposes this helper as a top-level function in androidx.room.util. The DAO should build against that API, as the other DAOs are being moved to it, while lookup by profile keeps working.

Right now getIxdeRen acquires a RoomSQLiteQuery that selects from sound_history_table by profile_id and binds the id as a long. It then hands CoroutinesRoom.execute a signal from DBUtil.createCancellationSignal(), along with DispatchCallable(12, this, query). The Room util API we target offers createCancellationSignal as a top-level function in androidx.room.util. So I import that function and call it directly, and this file no longer needs the DBUtil import. The other DAOs get the same swap: UploadCompleteDao, ChannelTimeStampDao, SearchBrowseDao and SoundWaveformQuery. FeedViewTimeDao also moves its query and column lookups to top-level functions.

I keep the query, the binding, the non-transactional flag, the dispatch index 12 and the cast to IxdeRenEntity? exactly as they are. I only change how the signal is obtained. A wider rewrite would risk changing behaviour for no gain. A test should check that getIxdeRen still returns the stored row for a profile and returns null when no row exists.